The fragment that lists stores a user can add as a favourite location is called `forNumber`, a name that says nothing about what it does. Readers of the store search code must guess what the class is for. It should carry a descriptive name, with all references kept consistent.

The fragment class `forNumber` shows the list of stores that can be added as a favourite location. Its own comment says so, but its name does not. In this activity, two comments point readers to it as `o.forNumber`: the one on `setMaxEms`, which explains when the favourite list shows its filter icon for an empty search, and the one on `getObbDir`, which describes the search answer handed to the list fragments through `printStackTrace`. I am renaming the class to `AddFavoriteLocationFragment`. That covers the declaration, `newInstance`'s return type and construction, and these comment references. Otherwise the comments would point at a class that no longer exists.

The package prefix `o.` stays, since only the class name changes. Other call sites that instantiate or reference the fragment probably need updating too, and I still need to look for them, including any that refer to it by string. Behaviour should not change at all. A build is the main check, plus confirming the fragment still receives its store list under the "store_list" argument key.